Picture messages in the chat list break when their row is shown again. Once a recycled list row that holds an image is bound a second time, the row either fails to bind or no longer reports the right position on a long press. The long-press menu (copy, delete and so on) depends on that position. Picture rows should rebind cleanly, like text rows, and a long press on the picture should still report its row's position to the adapter's long-click listener. This matters because image rows get recycled all the time while scrolling.

Right now `ContentRenderer.listenForLongClick` stores the row position with `view.setTag(position)` and installs the shared `longClickListener` on the content view. That listener probably reads the tag back as an Integer to find the row. For a text view this works. The picture view is different, because Glide is loading into it, and Glide keeps its own request in the view's tag. On first bind, our `setTag` and Glide's `into` fight over the same slot. On rebind with a convertView, Glide either finds an Integer where it expects its request, which makes it throw, or overwrites our position. After that, a long press either crashes on the cast or reports garbage.

One option is `setTag(int key, Object)` with a resource id key, which would leave Glide's default tag alone. That still keeps a side channel just to carry a number that is already known when we bind. A simpler fix is to capture `position` in a per-bind lambda that calls `longClickListener.onItemLongClick(position, v)` and returns true. The view then holds no tag of ours, and each rebind replaces the listener with one that carries the current position. That is what a recycled row needs. The class doc comment also needs updating: it currently says content views carry their position as a tag, and it should explain why they no longer do.

Edge cases: a recycled row must report the new position, not the old one, and replacing the listener on every bind handles that. Returning true consumes the long press, as the old listener presumably did. I still need to check anything else that reads the content view's tag expecting an Integer, for example the listener implementation in the adapter or fragment, and whether voice or text views relied on it.

The test in `MessageAdapterTest` should send an `ImageContent` built from a small real PNG in the cache dir. It then calls `getView(0, getView(0, null, parent), parent)`, so the second bind reuses the first row as convertView. Finally it long-presses `jmui_picture_iv` and asserts that the listener received position 0. This pins down both the rebind not failing and the position being reported without a tag.